In TranslationStateUpdater, the two toggle branches use the generic locals mutableState and mutableState2. A reader can't tell which one is the hide-annotation flag and which is the hide-translation flag. They should have names that say what they hold, with the toggle and save behavior left exactly as it is.

In TranslationStateUpdater.a(), this.variant picks one of two branches. Case 0 copies this.state into a local, flips it using ReaderScreenKt.readBooleanState, and saves the new value under key + "_hideAnno". The default branch does the same using readFlagState, and saves under key.concat("_hideTrans"), reading the value back with getValue. The only thing that separates the locals is the suffix "2", so the naming does not tell you that one is the annotation-visibility flag and the other is the translation-visibility flag. The same renaming of generic mutableState locals is going on in the neighbouring action classes, such as SaveRecordAction's draftText and FontScaleSaver's fontScaleState.

I will rename the locals to hideAnnoState and hideTransState instead of renaming the field. this.state is shared by both variants, so naming the field after either flag would be wrong for the other. Nothing about behavior changes: the reads, the preference keys, the apply calls and the returned Unit stay the same. No test needs to change, although an existing test that toggles each variant and checks the saved key should still pass.